The current-inventory model does not carry the class name, the pupil name or the organization name, and it cannot answer directly whether the current item is a team class or a parent's pupil entry. Screens that show "who and where am I" have no simple way to get these values. The model should expose them, and its naming should match the surrounding inventory models.

CurrentInventory today holds ids, the two organization types, the admin flag and the parent-association flag. Its only derived property is isHolder, which checks for Type.HOLDER_CLASS. The display names are dropped when Inventory.toCurrentInventory builds it, so callers would have to query the repository again to get them. I am adding three nullable fields: className, pupilName and organizationName. I am also adding isTeamClass, true for TEAM_CLASS, and isParent, true for PUPIL. These are computed from type, like isHolder, and not stored as extra constructor flags, so they cannot drift out of step with type.

I am renaming participantsType to organizationParticipantsType to match the naming on the InventoryItem models. That means the mapper and every caller need updating. The mapper has an edge case for pupil items: there, name is the pupil and schoolClassName is the class. So for a PUPIL item, className comes from schoolClassName and pupilName from name. For any other item, className is name and pupilName is null. organizationName comes from schoolName. A test should check both branches of the mapper and all three type-derived booleans.